In our Robolectric tests, a media controller created from a playback session's token cannot see what the session publishes. When the session sets its metadata or playback state, controllers that registered callbacks hear nothing. When a controller asks for the current metadata or state, it gets nothing back. On a real device the system's session service does both. Because of this gap we cannot test that the mini player, the media notification and the home-screen widget show the playing episode and follow its play/pause state. The test relay should pass these values to controllers the way the system does.

Today `relaySession` builds a proxy `ISessionController` and puts it behind the session token. That proxy answers `asBinder` with a local `Binder` and sends `Object` methods to that binder. It maps every other call name onto a callback method of the session's stub, so play, pause, seekTo, sendCommand and sendCustomAction reach the session with this process as the caller. That only covers one direction. Nothing goes from the session back to the controllers. `registerCallback` falls into the generic name mapping, and so do `unregisterCallback`, `getMetadata` and `getPlaybackState`. None of them has a sensible session-side counterpart. The session's own `setMetadata` and `setPlaybackState` go into its `ISession` binder, and the relay never hears about them.

I want to intercept those two calls where the session makes them. So I will swap the session's `mBinder` field for a proxy over `ISession`. The proxy first invokes the original binder, unwrapping `InvocationTargetException` so the real exception surfaces. After that it notes the argument and fans it out to each registered `ISessionControllerCallback` with `onMetadataChanged` or `onPlaybackStateChanged`. I considered recording values on the framework side, for example by reading fields off the session. But the binder is the single point where every set goes through, and there the values arrive already built as `MediaMetadata` and `PlaybackState`. Fanning out after the original call keeps the session's own behaviour first.

On the controller proxy, before the name mapping, I handle four calls directly. `registerCallback` adds `args[1]` to a `CopyOnWriteArrayList`. It is copy-on-write because a callback could unregister while a fan-out loop is running. `unregisterCallback` removes by matching `asBinder()`, not by object identity, because that is how binder callbacks are told apart. `getMetadata` and `getPlaybackState` return the last values seen, held in a small two-slot array. Until the session sets anything, both return null, which matches a fresh session. Only what goes through the session binder after the relay is installed is captured. So the relay probably has to be set up before the service publishes its first state, and I still need to check where `relaySession` is called.

That alone is not enough. Robolectric's `ShadowMediaController` answers `getMetadata` and `getPlaybackState` from values a test sets, not from the binder. So I also need a shadow that calls the real methods directly, and the tests that rely on this must register it in `@Config`.

A test should play an episode in `NewHomeActivity` and check that the mini player shows its title and pauses from its button. It should also check that the foreground notification carries the title, and that the widget shows the title and toggles playback. The widget path goes through `AppBroadcastReceiver`'s switch on action hash codes. I will verify those constants against `String.hashCode()` of each action string. Otherwise the widget's play_pause broadcast never matches.